The signup screen crashes when the server sends a reply body that is not valid JSON. It can also try to process a reply that arrives after the screen has been closed. Such replies should be ignored quietly, with a log entry, so the app keeps running.

In SignupActivity the handler's handleMessage takes msg.obj as a string and drops only null bodies. It then calls JSONObject.parseObject directly, so a malformed or non-JSON body, such as an HTML error page or a truncated response, throws out of the handler and crashes the app. The handler holds the activity through weakReference, but it never checks whether that reference is still alive before doing work. A late reply after the user leaves the screen would then run UI or parsing code for an activity that is gone.

I'm adding the cleared-reference check to the existing null guard, so both cases return early before parsing. I'm also wrapping the parse in a try/catch for JSONException that logs under TAG and returns. I'm not catching broadly, because the per-flag branches already have their own try blocks. I still need to confirm that JSONException and Log are imported and that TAG exists. A test should feed a non-JSON string and check the handler returns without throwing.